The query-building code in NCMUserMgmtUtil passes bare integers wherever it says how a Criteria compares or which kind of Join to use: 0, 8, 2 and 1. A reader cannot tell from the code whether a join keeps unmatched rows, or whether a criterion tests equality or membership. That makes the code hard to review and easy to get wrong when edited. The same pattern shows up in the report and change-management utilities. I want these call sites to read self-descriptively, and every query must still return exactly the same rows as it does now.

Today every query in NCMUserMgmtUtil is built with literal codes. Criteria constructors take 0 for single-value matches, such as the RESOURCEID check in the device lookup, the LOGIN_ID match in getUserCriteria and the AaaLogin NAME lookup in getLoginID. They take 8 when the value is an array, namely the LOGIN_ID and REQUESTED_USER lists built for the pending-request and audit views. Joins take 2 for the required links, such as AaaLogin to AaaAccount to AaaAuthorizedRole to AaaRole, and 1 for the optional ones: NCMResourceCustomColumn, ManagedStateHolder, and the user-device and device-group tables in the last method.

Nothing is broken functionally. The problem is that 0, 8, 2 and 1 carry no meaning at the call site. In the device query especially, the difference between 2 and 1 decides whether a resource with no custom-column or managed-state row vanishes from the result. That is exactly the kind of thing a reviewer needs to see at a glance. In one of the sibling report files, a comment even has to explain "join type 1, unlike the type-2 joins above".

The library already names these values. QueryConstants provides EQUAL and IN, and Join provides INNER_JOIN and LEFT_JOIN. I'll substitute those one-for-one, mapping 0 to EQUAL, 8 to IN, 2 to INNER_JOIN and 1 to LEFT_JOIN. Those mappings match how the code uses each value: scalar operands with 0, array operands with 8, and nullable optional tables with 1. I'd rather not introduce local constants or a helper that wraps Criteria and Join construction. That would add a second vocabulary alongside the library's own, and would touch far more than needed. Join's constants are already reachable through the existing import. Only QueryConstants needs a new import.

Behaviour has to stay identical, so the one thing to be careful about is that each literal lands on the right name. I'll check every operator against its operand type. Scalar Long or String operands must get EQUAL, and the Long[] and String[] arrays must get IN. I'll also make sure every optional table keeps LEFT_JOIN rather than being normalised to INNER_JOIN. The left joins that matter are the three in the user/device-group query, because a user with no device rows still has to come back. The custom-column and managed-state joins in the device query matter for the same reason. The GREATER_THAN and LESS_THAN literals 5 and 7 don't appear in this class, but the report utility uses them for time ranges, so the same pass should cover it.

The same literals appear in ReportUtil, GenerateNetworkInventoryReport, ChangeManagementTask and probably other query builders. I'll convert those in the same sweep so the codebase reads consistently. Each of those files also needs the QueryConstants import. The explanatory comment about join type 1 versus 2 in the inventory report becomes stale wording once the names are in place, and probably deserves rewording. A project-wide search for Criteria and Join constructors ending in a bare digit is worth doing to catch stragglers.

Since this is a naming change, a compile plus the existing query paths should confirm it. A focused test would be useful, though. The device query for a resource lacking an NCMResourceCustomColumn row should still return that resource. The user-devices query for a login with no NCMUserDevicesInfo or device-group rows should still return the AaaLogin row. getLoginID should still resolve a name to its ID. The pending-request criteria should still match every ID in the supplied list.